The proxy-only service declares every lifecycle callback and every core platform callback as native, with no Java body. Whether it starts, stops or answers the core correctly therefore depends entirely on a native library that the project cannot read or change. It should behave like an ordinary Android service written in Java. It should start the core with the selected profile when started and release everything when destroyed. It should answer the core's platform questions the same way the VPN service does, except where lacking a tun makes a real difference. This makes it readable, testable and maintainable alongside the VPN service.

Right now every override in ProxyService is declared `native`: onStartCommand, onDestroy, onBind, and the whole PlatformInterface surface the core calls into (readWIFIState, openTun, writeLog, findConnectionOwner, the interface monitor pair, getInterfaces and the rest). None of it can be read or stepped through, and none of it can be tested. VPNService has the same shape, and I'm giving both services Java bodies together. The shared work goes into PlatformHelper, which starts the core with the selected profile, runs the foreground notification, stops and releases, and does the platform lookups. ProxyService gets a `serviceHelper` and forwards to it.

I'm deliberately not copying VPNService's bodies into ProxyService. The answers that differ come from the missing tun. openTun can't succeed without VpnService, so it throws an IllegalStateException saying a tun inbound needs the VPN service. A silent bad fd would be worse, because failing loudly surfaces a misconfigured profile. usePlatformAutoDetectInterfaceControl returns false and autoDetectInterfaceControl does nothing. There is no tun to route the core's own sockets back into, and a plain Service has no `protect` anyway. onBind returns null, where the VPN service defers to `super.onBind`. Everything the two services have in common goes through the helper: WIFI state, log lines, procfs use, connection owner lookup, uid and package mapping, the default interface monitor and the interface getter. usePlatformDefaultInterfaceMonitor returns true so the core relies on the helper's network callback. underNetworkExtension and includeAllNetworks return false. clearDNSCache is a no-op because Android gives an app no DNS cache to clear.

For the lifecycle, onStartCommand returns whatever `start()` returns. The helper already guards against a second start: if a helper is already running it returns START_NOT_STICKY and does nothing. A repeated start intent therefore won't launch a second core. onDestroy calls `stop()` first and then `super.onDestroy()`, so the core and notification are torn down before the framework's own cleanup. closeDefaultInterfaceMonitor ignores the listener argument and calls the helper's no-argument close. That is fine only if the helper keeps a single monitor per service, which it appears to (one `monitor` field). I should confirm start and close always pair up.

Beyond this class, the `serviceHelper` field has to exist and be built with this service as both the Service and the PlatformInterface. I need to check that, along with the manifest entries for the service and wherever the UI picks between proxy and VPN mode. MainActivity is changing too, and I should check that its start path only launches ProxyService when the profile has no tun inbound.

A test should pin down the following. onBind returns null. openTun throws IllegalStateException. The auto-detect flag is false and the default interface monitor flag is true. underNetworkExtension and includeAllNetworks are false. A second onStartCommand while running returns START_NOT_STICKY without restarting the core. onDestroy stops the helper and still reaches super.onDestroy. The delegated lookups, such as packageNameByUid, uidByPackageName and findConnectionOwner, return exactly what the helper returns.